The "Your tickets" list is moving to a Compose screen, and the ticket list view model does not fit that screen yet. The screen and its helpers need to read the list states under shorter names, send back and ticket-tap navigation through the view model's navigation flow, and run a refresh that writes its result into the view model itself. Today the API client, the navigation channel and the backing state are all private. The refresh result is also applied from inside the view model. The goal is for the new screen to show loading, empty and ready lists correctly and to navigate as the old screen did.

At present `TicketListViewModel` keeps the API client, `navigationChannel` and the backing `MutableStateFlow` private. `updateState` launches a coroutine with `exceptionHandler` and replaces the whole state with the value that `RefreshTicketsCoroutine(...).invoke()` returns. `toUiState` maps a null ticket list to a loading state, an empty list to an empty state that carries `isLoading`, and anything else to a ready state that carries the tickets and `isLoading`. The new Compose screen matches on `TicketListUiState.Loading`, and it emits navigation through a small helper that needs to reach the channel. So the variant names, and what the view model exposes, have to line up with those callers.

I'll rename the states to `Loading`, `Empty` and `ContentIsReady`, and keep the same three branches. I'll make the client (as `apiRepository`), `navigationChannel` and the backing flow (as `_state`) internal, so code in the same module can use them. The refresh object will then write `_state` itself through `refresh()`. Exposing internal members is less clean than passing lambdas in, but it keeps the refresh and navigation helpers small. It also keeps `ticketState` and `navigation` unchanged for outside callers. `ticketState` still maps `_state` through `stateIn` with `SharingStarted.Lazily` and is seeded from the current value.

Two things need care. First, the comment promises that the refresh result replaces the whole state and keeps nothing from before. `refresh()` probably has to keep that promise, so I need to check its body. Errors should still reach `exceptionHandler`, since the launch is unchanged. Second, `navigationChannel` has no replay, so an event emitted while nothing collects is dropped. The screen launches its emits in `viewModelScope`, and the activity has to be collecting for navigation to work. Tests should pin the three-way mapping, including `isLoading` on the empty and ready states, and check that a refresh replaces the state.